Several screensaver classes declare a local variable `none` set from `ScreenSaverFragment.NONE` and never read it. The dead locals clutter the code and, in the comparator, pull in an import that exists only for them. They should be removed without changing any behavior.

In `ScreenSaverCallback`, both `onResult(Object)` and `onResult(boolean)` copy `ScreenSaverFragment.NONE` into a local `none`. Neither method body uses it afterwards. The list handling, the `Objects.requireNonNull` check, and the finish-on-false branch all work without it. `ImageCreatedAtComparator.compare` has the same unused local before it compares `getCreatedAt()` newest-first. That local is the only reason the comparator imports `ScreenSaverFragment`, so the import goes along with it. Reading a static int constant has no side effects, so deleting these reads cannot change what the code does.

I prefer deleting the locals to putting `none` to work somewhere. The surrounding logic has no need for that value, and inventing a use for it would change behavior. Other screensaver classes probably contain the same pattern, so they need a look too. Where removing the local leaves an import unused, that import should go as well. `ScreenSaverFragment.NONE` itself may still be used elsewhere and should stay. No new test is needed. The existing tests for callback results and comparator ordering should pass unchanged, which confirms nothing else moved.